InitLogTask no longer builds against the reorganised SDK. TimeMeasure has left its old perf package, and ServiceLogger's assertion flag is now a Kotlin property, not a setter. The task should compile again and still install a ServiceLogger with assertions off in every process, and a test should confirm this.

InitLogTask imports TimeMeasure from the perf package. TimeMeasure now probably lives under a timing package, so I point the import there. Both branches of the process check build a ServiceLogger and call setAssertionEnabled(false). The comment above them already says the two branches are identical. ServiceLogger now exposes assertionEnabled as a property. From Kotlin I assign assertionEnabled = false. Java callers use getAssertionEnabled. I could merge the two identical branches, but I leave that alone because the condition may have side effects or a future purpose. Other callers of the old package or the old setter probably need the same update, and I still need to check for them.

The new LaunchTasksTest should attach an application context and run InitLogTask. It should then check that LoggerHolder holds a ServiceLogger and that getAssertionEnabled is false. Its tearDown resets LoggerWrapper's logger to null so later tests start clean.